The abstract type behind the prompt creator in UpdateConfig is called AbstractFilter. That name says nothing about its role of deciding whether and when an update is offered. We want it renamed to something meaningful, and the config's setter, getter and field typed by the new name, so the configuration API reads clearly to users.

Today UpdateConfig stores promptCreator as an AbstractFilter. Both setPromptCreator and getPromptCreator use that type. When nothing has been set, the getter lazily creates org.lzh.framework.updatepluginlib.impl.l as a default. The abstract class only declares accepts(Update) and isReady(), and the rest of its body still needs a look. Those are strategy-like decisions about an update, so "filter" misleads. I am renaming the class itself to UpdateStrategy. I considered adding a new interface alongside it and keeping AbstractFilter as a deprecated alias. That would leave two names for one concept, and the class is small enough to rename outright.

In this file only the field, setter parameter and getter return type change. The lazy default and the null check stay as they are. The default class l probably extends the old type and has to be updated, as do any other subclasses and callers across the project. A test should confirm two things. First, the getter returns a non-null UpdateStrategy when nothing has been set. Second, a strategy passed to the setter is returned as the same instance.